The result handler for the add-asset screen no longer builds. It still calls helpers, accessors, binding fields and JSON methods by names that the rest of the app has since renamed, and it carries placeholder types and cryptic method calls where real library calls belong. It needs to work against the current activity, session, preference and Gson APIs while keeping exactly what it does today: dismissing the progress dialog, handling auth errors, reading added assets by the build number, the success snackbar, and hiding the workstation switch. Until then the add-asset flow cannot be compiled or shipped.

This handler is a single Function1 whose invoke switches on an action index. Action 0 reacts to the product resource. Action 2 reacts to the add-asset or add-product resource. A later action sets the visibility of the workstation switch. Every branch goes through members of the activity that have been renamed elsewhere: getDatabaseHelper().canHandle, dismissProgress, getUiHelper, getServerInfo().getBuildNumber, and the binding fields rootLayout and workstationSwitch. The JSON path uses opaque calls such as b3.f0_2.b(...).d(), O.containsKey, h(...), and Gson's f and d. The local unit variable is even typed as j6.n_2. The sibling click listener and the edit-asset handler are moving to getSdpUtil().isAuthError, getSharedPreference().getServerBuildNumber, getUiUtils, contentLayout and the showMessageDialog form without the trailing mask argument. This file has to match them, or the module will not compile.

I want a straight rename with no change in behaviour. Each old call maps one to one onto the current name. dismissProgress becomes dismissDialog. The canHandle check becomes isAuthError. The $default dialog call with mask 8 becomes a direct showMessageDialog call with the same five remaining arguments. The server check becomes getSharedPreference().getServerBuildNumber(). For Gson I use the public API: JsonParser.parseString(...).getAsJsonObject(), has, get, fromJson, and TypeToken's getType. Unit.INSTANCE gets its real type. I could also tidy the logic while I am here, for example by reusing the single JsonObject instead of calling getAsJsonObject again on each branch. I will not do that. Those calls return the same object, so leaving them costs nothing, and changing them would make this a logic change rather than a renaming.

The edge cases must stay as they are. In action 0's error branch, the stored message is the fallback when there is no exception or no exception message. An auth error shows the message dialog and breaks before the generic error dialog. In action 2's error branch, no fallback applies, so the dialog may still get a null message. The "add_entity_url" path keeps the threshold at 7700 and above. It tries the selected type's plural key first and the singular key only when the plural key is missing. When no type is selected, the key looked up is null. When neither key matches, the result carries statuses with no assets, and those statuses always come from the whole response. Builds below 7700 still map the whole body to PostPutAssetResponse through Gson. The workstation switch stays VISIBLE (0) for workstation types and GONE (8) otherwise. Only its binding field name changes, to assetSwitch.

The explicit import of ActivityAddAssetBinding goes away, but the type is still referenced for the binding local. The click listener does the same, so the class probably now resolves from this package. I still need to confirm where it lives. I also need to check that the activity exposes every accessor I am switching to: getSdpUtil, getUiUtils, getSharedPreference, dismissDialog, and the binding's contentLayout. I should also check that SessionHelper really has the five-argument showMessageDialog overload, since the edit-asset handler is moving to it as well.

Other call sites of the old names are worth a search, because further files are changing alongside this one. Any leftover reference to dismissProgress or getDatabaseHelper would break the same build.

A test should pin down the following. With a build number of 7700 and a selected type, a body keyed by the plural name produces those assets. A body keyed only by the singular name falls back to it. A body with neither key still yields the statuses with an empty asset list. Below 7700, the Gson mapping is used. An auth exception shows the message dialog and not the generic error. An AddProductResponse shows the snackbar on contentLayout. The workstation switch's visibility follows isWorkstation.